The persistent-object classes set and compare record states with bare integers: 1 for new, 2 for removed and 3 for modified. This happens in syncWithServer, in the add methods for child objects such as parameter mappings and under-cover-agent parameters, and in clonePO. Nothing at those call sites says what a number means. That makes the code hard to read and easy to get wrong. Every such use should go through the named record-state values, and behaviour should stay exactly the same.

In this class, syncWithServer goes over removed_parameterMappings and removed_underCoverAgentParms, calls setRecordState(2) on each entry, and then sets the list to null. The add methods for parameter mappings and under-cover-agent parameters do two things. If the child was in the removed list and is taken out of it, they set the child to 3. Then, if the child's state is 2, they call setRecordStateRecursively(1). clonePO finishes by setting the clone to 1. Nothing at these call sites explains what the numbers mean. The comments here and in the other generated-style classes refer to "state 2" and "state 3", so a reader has to keep the mapping in their head.

I am replacing the literals with RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_MODIFIED, which are probably defined on the shared persistent-object base class. The constants must keep exactly the values 1, 2 and 3, because stored states and any comparison elsewhere depend on those integers. I won't reword the comments that mention "3" and "1". They still hold as long as the constants keep those values. The order in the add methods also matters: the check for state 2 runs after the possible reset to 3. I keep that order so that a child taken back from the removed list is not also set to new.

The same change goes across the sibling classes: EnvironmentVariableSet, UserAttributeDefinitionAutoGen, TWResourceBundleGroupAutoGen, LayoutAutoGen, EpvAutoGen, TWProcess and BPDTransferDataHelperAutoGen. Each literal maps straight to its named value. TWProcess is an oddity. For process items it turns a removed child into modified recursively rather than into new, and for process links it does not recurse. I translate those one to one and do not change them. This is only a rename, so the existing tests should pass as they are. A focused test should check three things. A child re-added after removal comes back as modified. A child in the removed state comes back as new. A clone comes back as new.